The nearby-mosque screens each build their Places search request through a different HTTP client entry point, using different calls to set the URL. I want both fragments to get their GET requests from one shared client, so request creation is consistent and old helpers can go.

Right now NearbyMosqueFragment2 imports com.bb.aa.net.HttpClient, calls HttpClient.request(), sets the address with setUrl, then casts to GetRequest and enqueues a JsonCallback. NearbyMosqueFragment does the same job through com.bb.aa.http.HttpClient.get() and request.url(). Both are doing the same thing, a connected-only GET to the Places text or nearby search, but through two different factories. The new com.bb.aa.client.HttpClient.newGetRequest() returns a GetRequest whose fluent url() sets the field. So the cast to GetRequest still holds, and build().enqueue keeps working.

I write out the full class name at each call site and drop the old import. That way no simple name HttpClient stays in scope that could point at the wrong package. The offline branch stays as it is: no request is made. Other users of the old factories still need a look before those factories can be deleted. A test should check that newGetRequest yields a GetRequest and that the built call keeps the given URL with its query intact.